Tests in StartHomeActivityTest that share or hand out files through a FileProvider can fail, or point at the wrong place, when they run after another test in the same process. Each test should resolve file URIs against its own fresh data directory, so results do not depend on test order.

Robolectric gives each test a new application data directory. FileProvider, however, keeps each authority's path strategy in a static cache, sCache. Once an earlier test has resolved the roots, the cached strategy still points at that test's old directory. A later test that writes a file under its own directory and asks for a content URI then probably gets an error that the path is outside the configured roots, or gets a URI tied to the stale location. setUp already resets other shared state, such as AdStateHolder.instance, so clearing this cache belongs there too.

FileProvider offers no public way to reset its cache. Because of that, I reach the private static sCache field by reflection, make it accessible, and clear the map. setUp then has to declare throws Exception. Clearing it before any provider setup makes each test rebuild its roots on first use. The weak point is that the field name is internal: if a later library version renames it, the lookup fails loudly with NoSuchFieldException instead of leaving a stale cache in place. A good check is to run two file-sharing tests back to back and confirm both resolve URIs.